Tapping an incoming ride request's full-screen notification opens a call-style activity with no screen of its own. The driver should see the request card, including the sender, the request details, live location, ride preferences and a countdown, and be able to Accept or Decline it, even over the lock screen. Until that works, a driver cannot answer a request from its notification. The screen's content should have one clear home that the activity uses directly.

Today ComposeLambda2's switch has a kind 2 branch that builds this screen. It casts its arguments to two ConnectivityState flows, the IncomingRequestActivity and a String. It then collects five states in a fixed order: the two flows, then the activity's primaryState, secondaryState and tertiaryState. It remembers a composable lambda under key -1394924478 that wraps an ActivityContent, and passes that to StatusIndicator.drawStatusIcon with StatusColors.ACTIVE, true and flags 432. The branch also leans on some pieces I can't fully account for: a `falseValue`, IncomingRequestActivity.STABILITY, and a bare StatusColors.DEFAULTS.getClass() call. Reading ActivityContent's constructor, the String is the request id, the first flow is the sender name and the second is the seconds left.

The activity now carries its own request, location and preference flows and sets its own content. So I want this body to stop being one anonymous case in a shared dispatcher and become a named composable the activity can call. I'll take the branch out of ComposeLambda2 rather than leave two copies that could drift apart. The new home must keep the same collection order and the same remembered-lambda key, because both decide which composer slots and group are matched on recomposition.

Anything that still builds ComposeLambda2 with kind 2 would lose its branch, so I need to find those callers and point them at the new composable. A test should check a few things. The card shows the collected values. Accept and Decline act on the activity's request id. Recomposition keeps the remembered actions rather than creating new ones.